The code that syncs the image list's flags uses cryptic local names like favitems, fitems, isFavo, watchitems, and one-letter lambda parameters m, n and s. The same habit shows up in the image DAO and the image use case (im, source, qs). That makes the favorite and watched matching hard to follow and review. Please rename these locals to clear, descriptive names. Behavior must stay exactly the same.

Right now updateItems in ImageListActivity reads CacheSource.favorites into favitems and adapter.getList() into fitems. For each Image it checks equality against each favorite, sets favorited and raises isFavUpdated only when the value actually changes, and tracks a match through isFavo. A second pass over watchitems, using lambda parameters m and n, sets status to FStatusImage.DEFAULT. Any match raises isWatchedUpdated, even when the status already was DEFAULT. The list is resubmitted only if either flag is set. None of that logic needs to change. The only problem is that the abbreviations hide what is being compared.

I'll rename the locals in place: favoriteItems, items, isFavorite, watchedItems, and lambda parameters favoriteItem, item and watchedItem. I keep the nested structure as it is and don't collapse it into any or contains. Restructuring could quietly change when the flags flip, and it would mix a rewrite into a rename.

I'll apply the same treatment elsewhere. In ImageDao, im becomes index. In the ImageUseCase success listener, the snapshot parameter source becomes snapshot and qs becomes images. That also removes the confusion with Firestore's Source.SERVER.

The null-favorites case, where every Image is unfavorited, and the null-watched case, where nothing changes, behave as before. Existing tests around the update flags should still pass unchanged. If none exist, one test should pin down that setList is called only when a flag actually changed.